Device and build information is scattered across several helpers, and callers such as the config managers and event builder reach into FeatureSwitch for things like whether this is an international build. The device utility class should be the single place callers ask for build details. The international-build check should be usable from outside the class. The brand should be retrievable as well. System property reads in this class should all go through one consistent path.

Today getBuildDeviceName, getHardwareProp and getDisplayProp each call SystemPropertyUtil.get with an empty-string default. getProp and other lookups in the same class already route through readSystemProperty. isInternationalBuild exists but is private, so callers in ConfigManager, CloudConfigManager and Event ask FeatureSwitch instead. I want those callers to ask DeviceUtil directly, which means isInternationalBuild must become public. I also add a brand accessor returning Build.BRAND next to the existing manufacturer accessor. Event is about to emit a separate brand field, though for now it still fills it from getManufacturer, so the brand accessor mainly rounds out the API.

For the three property getters I switch to readSystemProperty rather than keeping SystemPropertyUtil, so every read shares one code path. What I must check is that readSystemProperty returns an empty string, not null, when a key is missing. getBuildDeviceName falls back to Build.DEVICE via TextUtils.isEmpty, so null is fine there. getHardwareProp and getDisplayProp return the value directly, and their callers may expect "". The callers in other files also move from FeatureSwitch to DeviceUtil.isInternationalBuild, and Event now gates it on isMiuiSigned. A test should pin down the empty-string behaviour for missing properties, the Build.DEVICE fallback, and that isInternationalBuild is callable externally with its result unchanged.